The cart screen in MyPageCartActivity misbehaves in three ways. Choosing to delete the whole cart leaves the old rows in the list until something else refreshes it. At payment time, a cart with several items marked "Y" for delivery starts one delivery-address check per item instead of one. If no item needs a check, the loading overlay never goes away. The delete-item call from the embedded web page should also reliably reach the app.

Today, when the whole cart is deleted, the handler clears mAdapter.items and then calls removeCartItem("-1"), but nothing tells the adapter its data changed, so the list keeps showing stale rows. I'll call notifyDataSetChanged right after the clear. In setDataPayment, every product whose "yn" key is "Y" calls getDeliverySetting when the device is connected, so a cart with several such items fires several checks. The overlay, proglayout, is hidden only in the catch blocks. Payment opening is supposed to remove it, so when no check starts the overlay stays on screen for good. I'll keep a local flag, bDelivery. The first "Y" item with a connection sets it and starts one check, and later "Y" items skip the call. After the try/catch, I hide proglayout if the flag is still false. That also covers the offline toast path and any case where parsing ends early. I prefer this to breaking out of the nested iterator loops because cdList still needs filling from the rest of the data.

Separately, deleteCartItem on the JavaScript bridge class lacks @JavascriptInterface. On newer Android versions the WebView probably won't expose it without the annotation. I'll add it and check that the import and the sibling bridge methods are consistent. A test should check that three "Y" items give exactly one getDeliverySetting call, that all-"N" data hides the overlay, and that the list empties at once after delete-all.